The PAdES and document time-stamp policy classes refer to attribute identifiers through one-letter names like AttributeIds.k, e, f and m. This makes the mandatory-entry rules hard to read and check against the PAdES specification. The constants should have descriptive names, used the same way across all policy classes and the completer.

Right now the LTA policy builds its mandatory document time-stamp entries with AttributeIds.k. It uses k both as the second argument of the BrExtMandatedDocTSEntries constructor and as the required SubFilter value. Nothing in the name says that this is the RFC 3161 sub-filter. The same cryptic letters appear in the carimbo-documento policy, the B-B, B-LT and LTA policies. The completer uses a different set of Portuguese names, such as TIPO_DSS and CERTS_DSS, for what are probably the same DSS identifiers. I want one readable vocabulary. So k becomes ETSI_RFC3161, l becomes ETSI_CADES_DETACHED, and e, f, c, d, h and m become DSS_CERTS, DSS_CRLS, DSS_TYPE, VRI_TYPE, VRI_CERT and VALIDATION_VALUES.

This is a pure rename, so the string values inside AttributeIds must not change. The comment in this class says its time-stamp rules must match PoliticaAssinaturaCarimboDocumento, so both classes need the same edit. A test should confirm that the parsed mandatory entries, and the SubFilter value in particular, are identical before and after the rename. Every remaining reference to the old names elsewhere still needs a look.